The update downloader's `downloadFile` in `DownloadTask` opens an HTTP connection, a file output stream and an input stream, but never reliably closes or disconnects them. This is worst when an exception cuts a download short. Repeated or failed update attempts can then leak file handles and sockets. Every download attempt should release these resources however it ends, without changing what the method returns.

Right now `downloadFile` declares `connection` as a local inside the try block, and `fos` and `is` as locals deeper inside the branch that writes the APK to external storage. If a timeout, an I/O error or anything else lands in the catch block, those objects go out of scope still open. The connection is never disconnected on that path. Because of that scoping, the catch block cannot reach them to clean up, which is the root of the leak. Closing them only inside the inner branch would still miss the exception path.

I'll hoist the three declarations to the top of the method, initialised to null, and assign them where they are created now. Then a finally block can close `fos` and `is` if they're non-null and disconnect `connection` if it's non-null. I'll wrap the closes in their own try/catch so a failing close is only logged and never escapes the method or changes `rtn`. The disconnect goes after that inner try/catch. If the inner branch already closes these streams itself, closing them again should be harmless, but that is worth a look. The silent background download task has the same shape, with two connections, and needs the same treatment. A test should check that a mid-download exception still leaves the streams closed, the connection disconnected and the result false.